The dependency-injection setup for activities is broken for four repositories: notifications, likes, matching and profile views. Each is currently bound to its own interface rather than to a concrete class, so the injection graph cannot be built and the screens that need these repositories never get a working instance. Each of these repositories should resolve to a real implementation, the same way the login, dashboard and messages repositories already do. For profile views, that means fetching received and sent visits page by page and reporting loading, success, error or failure to the visits screen.

In ActivityModule, most @Binds methods map an interface to its implementation, for example RepoLogin to RepoLoginImpl and RepoDashboard to RepoDashboardImpl. Four methods do not: binRepoNotifications, bindRepoLikes, bindRepoMatching and bindRepoViews each take the interface type itself as the parameter. A @Binds method that binds a type to itself gives Dagger nothing to construct. It is a self-referencing binding, so the graph cannot compile, or at best these repositories can never be provided. The cause is simply that the implementations were never wired in, and for views one did not yet exist.

The fix is to give each of the four interfaces a concrete class with an @Inject constructor and point the binding at it, matching the pattern the rest of the module uses. The alternative, @Provides methods that build the objects by hand, would break consistency with the other bindings and make me pass the web services manually. For views I am adding RepoViewsImpl, which takes WebServiceViews through its constructor. It implements getViewsReceived and getViewsSent. Each call posts Loading and then a single Success, Error or Failure to a LiveData, with one LiveData for received visits and one for sent. An IOException while parsing the error body becomes a Failure. Error bodies are parsed as DashboardError because that is the class the visits screen reads. The RepoViews interface stays minimal, with void methods, and the LiveData getters exist only on the implementation. RepoNotificationsImpl, RepoLikesImpl and RepoMatchingImpl need the same treatment: they must exist with injectable constructors, and I still need to check them.

One edge case is scoping. The LiveData lives inside each repository instance, and these bindings carry no scope annotation. If a ViewModel and a fragment each inject a separate instance, the observer could watch a LiveData that never receives updates. I need to check how consumers reach the getters, probably by casting to the implementation, and whether a scope is needed. A second edge case is a response where both the body and the error body are null, which would likely throw inside the Error path. That still needs a look.

A test should confirm that the component builds and that injecting each of the four interfaces yields its implementation class. For RepoViewsImpl, a test with a mocked WebServiceViews should check that Loading is posted first, followed by exactly one Success for a non-null body, one Error for an error body, or one Failure when onFailure fires. It should also confirm that received and sent results stay in their separate LiveData.